In the flow meter device settings screen, switching between the TCP client and TCP server transport modes mixes up the input fields. After both panels have been opened once, the IP and port boxes that the screen reads and fills belong to whichever panel was inflated last, not the one on display. Saved settings can then come from the wrong panel. Also, a non-numeric port crashes the screen on save, and an empty port in server mode is rejected with no message. Each mode should read and fill its own fields, and a bad or empty port should show a clear message.

The screen keeps one pair of fields, `editTextip` and `editTextport`, for the TCP client and TCP server modes. They are set only inside `initTcp()` and `initTcpServer()`, and those run only the first time each ViewStub is inflated, guarded by `isInflatedTCP` and `isInflatedTCPServer`. Suppose the user opens TCP, then TCP server, then TCP again. The guard skips `initTcp()`, so the fields still point at the server panel's EditTexts. `initTcpData()` then fills the hidden panel, and the save handler reads from the hidden panel too. Both layouts use the same ids, `et_trans_ip` and `et_trans_port`, so nothing fails loudly. The wrong widget is just used without any sign.

The fix I want is to keep the root view returned by each `inflate()` in a field, `tcpView` and `tcpServerView`. Then every time a mode is selected I point the shared fields at that panel's widgets before calling `initTcpData()`. I could drop the shared fields and split them into four per-mode fields. But the save logic and `initTcpData()` probably read `editTextip`/`editTextport` in several places, and splitting them would touch a lot more code. Rebinding on each switch keeps everything downstream the same. I keep the assignment inside the init methods as well. It is redundant now but does no harm. Since the init call always runs first when the view is not yet inflated, `tcpView` or `tcpServerView` is set before I look up views on it, so there's no null view on the first pass.

The second problem is in the save handler. Both the TCP client and TCP server branches call `Integer.parseInt` on the port text straight away. The only checks before it are for emptiness, so input like "80a" or a number too large for an int throws `NumberFormatException` and kills the activity. I'll wrap each parse in its own try/catch, show "端口格式不正确", and return before anything is written to `ConfigUtil`. Returning early matters. A partial write, such as setting the IP with a bad port, must not happen. I'm not adding a range check for 0–65535 here. That is a separate decision about valid input, and the change already fixes the crash.

In the TCP server branch, an empty `tcpServerPort` returns silently, while the other empty checks show a toast. I'll add "端口内容不能为空" so it matches them. The empty checks for address and host stay as they are.

For testing, I'd pin down the switching sequence: open TCP, then TCP server, then back to TCP. Enter values and save. The saved values should come from the visible panel, and `initTcpData()` should fill the visible panel's fields. I'd also cover the reverse order. For the port, a non-numeric value in each mode should show the format toast and leave the stored config unchanged. An empty port in server mode should show the empty-port toast.